In the DI component factory, `ComponentContainer` is imported under the misleading alias `BigFileItemBinding`, so `create`'s parameter reads as if it were a view binding. The wanted outcome is that the type appears under its real name, so readers of the factory can tell what `create` receives.

`ComponentFactory` implements `ComponentCreator<Any>`, and its `create` method takes the container it resolves dependencies from. In case 0 it fetches an `Executor` qualified by `BlockingAnnotation` and wraps it in `ExecutorDispatcher`. The container type is imported as `container.ComponentContainer as BigFileItemBinding`. That alias name is unclear and looks like a UI binding class, which hides the fact that this is the component container. I will drop the alias and use `ComponentContainer` directly in the import and in the `create` signature.

Nothing needs renaming, because this is only a source-level alias. The type is unchanged, the `ComponentCreator` override signature stays compatible, and the body of the `when` is untouched. I do not need to check other files in the same package, because an import alias is visible only in the file that declares it, but I do need to check that no other `ComponentContainer` is imported here that could clash. Other files are getting the same kind of cleanup, so this change is consistent with them. A test only needs to confirm that it compiles and that `create` still resolves the same dependencies for each `type`.